On the attendance screen, a student row that is bound again, for example after scrolling, always shows Present with its switch off, even when that student was marked absent. The absent list still holds the student, so what the teacher sees no longer matches what will be saved, and tapping the row may not make the student present. Rows should keep their marks when rebound.

In Atten_rv's onBindViewHolder, every bind calls setChecked(false) and sets the prenset text, whatever TotalDays holds for the student. The absent state lives in TotalDays, keyed by the string form of album_pos.getId(position). A recycled or refreshed row therefore loses its mark on screen but keeps it in the list. The click listener probably decides what to do from the switch's new checked state. If so, a tap on a wrongly reset row marks the student absent again instead of making them present. The fix is to bind from the source of truth: check whether TotalDays contains the student's id, set the switch from that, and choose ansent or prenset to match. I could cache state on the view holder instead, but holders are recycled across positions, so the list is the only reliable place. The checked-change listener is cleared after the switch is set, but the row acts through a click listener, so setting it should not fire a toggle.

The schedule test should force a rebind with notifyDataSetChanged and wait until the layout settles. It should then confirm that Ravi and Priya still read Absent and Kiran reads Present. Next it taps Priya's switch and expects Present. The admin's period 1 status must then read Mathematics with 2 present, since only Ravi stays absent, and the comment should say so.